The Expression class, and the activity and test code around it, are cluttered with redundant explicit casts. There are (double) casts on literals and loop counters that Java already widens, and view casts on findViewById results. This noise makes the arithmetic and setup harder to read. The request is to remove the unnecessary casts with no change in behavior.

In Expression, the "%" branch divides Double.parseDouble(prev) by (double) 100. The "+/-" branch for non-integer text multiplies by (double) -1. The factorial loop does lastRes *= (double) factor. In every case the other operand is already a double, or it is the compound-assignment target lastRes, which starts at 1.0D. Java's binary numeric promotion therefore widens the int to double anyway, and the casts add nothing. Dropping them keeps the exact same results: 25 still becomes 0.25, the sign flip still yields a Double, and the factorial product is unchanged. The integer "+/-" path, which uses Integer.parseInt * -1, stays as it is.

The same cleanup applies in MainActivity and MainActivityTest, where findViewById results are cast to TextView or FloatingActionButton. Those casts are probably unnecessary because findViewById is likely generic in the support library in use, but I still need to confirm that before relying on it. The FloatingActionButton import then becomes unused and can go. The existing tests for percent, sign change and factorial, including the 0! error snackbar, should pass unchanged. They pin down that nothing behavioral moved.